In the dependency graph, the provider for the submit-review landing view model is the type `sqg`, whose name gives no hint of its purpose. It sits next to already-readable neighbours such as SubmitReviewLandingMapperProvider. It should get a descriptive name so the wiring can be read and maintained without guessing, and behaviour must stay exactly the same.

Right now AppComponent keeps the field P7 typed as `sqg`. During initialization it builds P7 from opg1, spg1 (which is the SubmitReviewLandingMapperProvider), ond2 and xog1. Since it takes the mapper provider together with those other dependencies, `sqg` is probably the factory for the submit-review landing view model. That name says nothing, while the mapper right beside it already reads clearly. I'll rename the class to SubmitReviewLandingViewModelProvider. That matches how PayShippingAddressViewModelProvider and UpdateCardPolicyProvider are already named in this component.

The rename is purely nominal. The constructor arguments and their order stay as they are, and so does the assignment into P7. The field name P7 also stays, so nothing reading P7 needs to change. The class file needs renaming too, and I still need to look for every other place that references `sqg`. That includes generated factories and any module that injects it. A successful compile is the main check. After that, a smoke test that resolves the submit-review landing view model through the component should confirm the graph still builds the same instance.